The feed's video item binder still casts its bound data and clicked items to the old news item type. The feed now supplies ad event items, so video cards need to bind and handle clicks against that model. Otherwise they fail to render or respond to taps.

Right now FeedVideoAdapter imports NewsItem from app.feed.list.ui. In onBindViewHolder it force-casts `data` to NewsItem. In the view holder's click handler it soft-casts `this.item` to NewsItem and returns early if that cast fails. The other feed binders (AdFeedAdapter, NewsFeedAdapter) and the type resolvers are moving to AdEvent at the same time. ViewTypeResolver still returns FeedVideoAdapter for one `feed.type` value. Once the list holds AdEvent objects, the hard cast in this file would throw. The soft cast would quietly make taps do nothing.

This binder is declared as ItemViewBinder<Any, …> rather than a typed binder, so I'm leaving its generic signature alone. I'm only swapping the import and both casts to AdEvent. That keeps it compatible with the resolver, which now returns `ItemViewBinder<*, *>`. I still need to check that the fields the bind body reads exist on AdEvent. I also need to check that ItemClickListener.onItemClick accepts AdEvent. A test should bind an AdEvent through FeedVideoAdapter without a ClassCastException, and a click should deliver that same item to the listener.